In WellebexJSBridgeCallback, the sendFailInfoJavascript overloads that implement IPluginCallback name their parameters s, s1, s2 and s3. That makes it hard to tell which argument is the payload, the error code or the extra info. Please give these parameters meaningful names, with no change in behaviour.

The three overridden sendFailInfoJavascript methods take placeholder parameters: (JSONObject, String, String), (String, String, String, String) and (String, String). Each one simply forwards to a sibling overload with an extra false argument. The names say nothing about what each value is. From the way they are forwarded, I read them as data, errorCode and errorExtInfo for the JSONObject variant. I read the four-string variant as data, errorCode, errorCodeInfo and errorExtInfo, and the two-string variant as errorCode and errorCodeInfo. I should still check these meanings against the interface or the five-argument implementations.

I am only renaming the parameters and keeping every call's argument order and the trailing false. Java parameter names do not affect overriding or callers, so nothing else has to change. The risk is a wrong reading of the meaning, not a broken build. No new tests are needed, though existing ones should still pass unchanged.